In `LoginActivity`'s activity-result handling, the variable holding the `key_action` extra is named `perfAction`. The name is unclear, because the value is the action reported back in the result intent. Readers of the login callback path have to guess what "perf" means. The variable should be renamed so the branch logic reads plainly, with no change in behavior.

When the returned intent `data` is non-null, the result handler reads `data.getStringExtra("key_action")` into `perfAction`. It then branches. If the value equals "action_login", it checks `key_error_code` and either handles `key_response` or calls `listener.onError` with a new `AuthError`. Otherwise, unless the action is one of "action_share", "action_request_avatar", "action_request_dynamic_avatar" or "action_request_set_emotion", it runs a similar status-code path. The meaning of the "perf" prefix is unclear, and the variable is just the action string carried by the result.

I'm renaming it to `resultAction` and updating every use. That covers the `"action_login".equals` check and the four negated comparisons in the else-if. The variable is local to this block, so nothing outside it needs to change. I'm keeping the extra key, the string literals, the comparison order and the null-safe `"literal".equals(var)` form exactly as they are, so the logic stays the same. Because this is a pure rename, existing tests of the login result path should pass unchanged. A useful check is that a null `key_action` still falls into the else-if branch.